The accept-history dialog no longer builds. The application component and the dialog's base class now expose their accessors under new names: getter-style names on the component, and a HOS algorithm accessor named getHosAlgorithm. The dialog still calls the old names in onCreate, in the ELD shortening-of-prior-driving check, and in the original-entry panel. Other screens are being moved to the same names. Please bring this dialog in line so the app compiles again, without changing what the dialog does when accepting or showing history.

Today onCreate pulls four dependencies from getApplicationComponent() using bare names: appPreferences(), driverHistoryDao(), assetManager() and userPermissionChecker(). The result of userPermissionChecker() goes into a field called dateTimeUtil. I don't know why the field is named that way. This is a compile fix, so I'm not changing it, but it probably deserves a look later. The dialog also calls getAlgorithm() in two places. One is the ELD accept guard, which passes the driver histories to HosHistoryUtils.Companion.isShorteningPriorDriving. The other is showOriginalHistory, which passes the algorithm to findOriginalHos. Those accessors have been renamed on the component and in the base-class hierarchy, so these calls no longer resolve.

The fix is a straight rename at each call site: getAppPreferences, getDriverHistoryDao, getAssetManager and getUserPermissionChecker on the component, and getHosAlgorithm in place of getAlgorithm. I could add shims under the old names, but I'd rather not. The sibling fragments are already moving to the new names, for example getApplicationComponent() and getHosAlgorithm() in the options and logs fragments. Keeping two spellings alive would just invite drift. I'm keeping the guard condition exactly as it is, with the same operands and the same order. That way the ACCEPT/ELD/non-Remark short-circuit and the currentTime bound behave exactly as before. The only thing that changes is where the histories come from.

I still need to check that getHosAlgorithm() returns the same object that getAlgorithm() did, so the histories and the original-entry lookup stay equivalent. I also need to search for any other getAlgorithm or old component-accessor calls left in this class or its subclasses. For testing, compiling is the main check. On top of that I'd pin down two behaviours. An ELD accept that shortens prior driving should still show the error dialog and return. And the original panel should appear only when findOriginalHos finds a match.